In FindCourse's category parsing, the local names say "contacts" and "countryname" although they hold sport categories. This misleads anyone reading or changing the code. The names should say what the data actually is, with parsing behaviour left exactly as it is.

The parsing code reads the "data" object, stores its "success" string, and then walks the "category" array. For each entry it builds a Sportgetset from "id", "category_name" and "image" and appends it to getset. The array is called contacts and each built object countryname. Those names probably came along with copied sample code and have nothing to do with sports categories. I'm renaming them to categories and sport. I won't touch the JSON keys, the setters or the catch block, because the output has to stay identical. Only the local names change.

The same kind of misleading names turn up in FindCoach, SearchActivity, CoursesByCoach and CoachRegister. I'm renaming those in the same pass so that the same data type reads the same way across screens. Using sport in both FindCourse and FindCoach keeps those two aligned. Since nothing changes in behaviour, a parsing test only needs to confirm that a sample "category" payload still produces the same Sportgetset list, in the same order, with the same field values.